Across several activities, view lookups are written as `findViewById<View>(...)` followed by a cast to the concrete widget type, or as a lookup that is then needlessly cast back to `View`. This is noisy, hides the intended type, and is the kind of thing lint and IDE inspections flag. The lookups should say directly which widget type they return. Behaviour, including the image-selection dialog in `AddLiveStreamProviderActivityKt`, must stay exactly as it is.

In the image-selection dialog of `AddLiveStreamProviderActivityKt`, each widget is fetched with `dialog.findViewById<View>(id)` and then cast with `as TextView`, `as ImageView` or `as RelativeLayout`. Since `findViewById` is generic, the type argument can carry the concrete type itself, which removes the redundant cast. The same pattern shows up in sibling activities: the testimonial and tips pager items, the filter badge `txtCount` lookups in several menu setups, and two `setPadding` calls in `MyInsightsLandingActivityKt` that cast a `TextView` up to `View` for no reason. I'll fix them all the same way so the codebase reads consistently.

The generic form isn't identical at runtime. The old code with `as TextView` throws if the view is missing or of another type. The generic call casts inside `findViewById`, and when it is assigned to a local with an inferred type, a missing view probably appears later as a null dereference and not at the cast. For views that exist in `dialog_select_image`, the ones seen by the code are the same. I'm not adding null checks, because the layouts are expected to contain these IDs. Declared types should match the layout, for example `CircleImageView` and `SquaredImageView`, so I'll confirm those against the XML. No test is needed beyond the build compiling and the dialog still setting its texts, icon and click handlers.